Dismissing a confirm popup with the back key or by tapping outside it does not notify the cancel listener. Only the Cancel button does. Callers such as the temperature range picker therefore miss cancellations. Every way of dismissing the popup without confirming should report a cancel the same way.

Right now ConfirmPopup builds a Dialog with setCanceledOnTouchOutside(true), and only the Cancel button's click handler calls cancelListener.onCancel(), after dismiss(). Back and an outside touch go through Dialog's own cancel path. Nothing is hooked there, so the dialog closes silently. Any state a caller resets in onCancel, such as the range picker's setCancelListener in the BLE detail screen, is probably left stale.

I want one path for all three cases. I register a DialogInterface.OnCancelListener on the dialog in the constructor, and it forwards to cancelListener when one is set. The Cancel button then just calls dialog.cancel(), which both dismisses and fires that listener. I prefer this to copying the callback into a key listener and a touch handler. It also avoids double notification: dismiss() alone does not trigger onCancel, so the confirm path stays silent. Because the listener reads cancelListener when the cancel happens, a listener set after construction still works. A test should check that back, outside touch and Cancel each call onCancel exactly once, and that OK calls it never.